Two notification actions have no test coverage. The first is the Stop TX button on the ongoing notification shown while transmitting. The second is the Reconnect button on the connection-loss alert. Add tests showing that tapping Stop TX returns the VoIP state machine from TX_ACTIVE to IDLE. They should also show that tapping Reconnect runs the reconnect handler the radio screen registered and dismisses the alert. A silent regression in either would leave users unable to stop or recover from the notification shade.

ServiceJobsTest already exercises the foreground service's notification and the tile through helpers such as startService, actions and tap. Nothing in it checks the STOP_TX or RECONNECT actions end to end, so I want two more tests beside the existing ones. For Stop TX, I get the VoIP controller from RadioApp and force its machine into ConnectionState3.TX_ACTIVE. I build the status notification with a Content2 that says "TX", and I first assert that its actions include "com.tordavio.radio.action.STOP_TX". That way the test fails if the button stops being offered, not only if it stops working. Then I tap the action and assert the state is IDLE. Setting the state directly rather than starting a real transmit keeps audio and network out of the test.

For Reconnect, the app fires whatever handler is in secondaryTrigger. That field is probably what the radio screen sets as its reconnect handler, so I substitute a counter. I show connectionAlerts and confirm through the shadow NotificationManager that a notification exists under ConnectionAlerts.TAG and ID. After the tap I expect the counter to be exactly one and the notification to be gone. The exact count catches a handler that fires twice. I should still check that tap dispatches to the right receiver and that these fields are reachable from the test package.